The test helpers carry leftovers that mislead readers. A stray doc comment in MemberCenterTest describes a helper that is no longer there. A request count is cast to int for no reason. In ScreensAndAdsTest, home() takes an activity it never uses and documents behaviour it does not have. Clean these up so the tests read honestly.

In MemberCenterTest, a doc comment about popping started activities until one of a class is found sits right above tap's own comment. That leaves two Javadoc blocks stacked on one method, and the first one describes code that is not there. I'll drop it. The getCoupon count in vipDialogStatusOneMakesSubmitOfferTheCommentInsteadOfPaying comes from stream().count(), which returns a long. Casting it to int adds noise and nothing else, so I'll keep it as a long. Any later comparison against it should still need to work with a long, and that's worth a quick check when I read the rest of the method.

In ScreensAndAdsTest, home(Activity) ignores its argument, calls started(Intent.ACTION_MAIN) and checks that any intent found has the home category. Its comment also talks about class names, which it doesn't handle. I'll drop the parameter and reword the comment: it returns the next home intent or null. Every call site then loses controller.get(), and the Activity import goes unused. The assertions stay the same, so the existing tests are the check.